The account screen and the code around it no longer build against the account view model. The screen asks the view model for things under names it does not offer, and it expects the analytics object to record events through a call the view model does not use yet. A signed-in person should be able to open the Account tab, see their stored name and e-mail before the server answers, change their password, and edit their first and last name without the e-mail changing. The events for these actions should still be recorded. Until the names line up, the tab cannot be built or tested against the stub server.

Today the view model does the real work in `changePassword`, `updateProfile` and logout. It keeps the preferences in a private `pref` and the analytics object in a private `analytics`, and it records events with `analytics.track(...)`. The screen code calls it by other names. It wants a password update that takes the old password, the new one and the repeat. It wants a name-only account update, it reads the stored preferences directly, and it reaches for `analytics` itself. The event calls also have to change from `track` to `log`, probably because the analytics interface now names its method that way. I should check that interface before relying on it.

I would rather add thin forwarding members than rename `changePassword` and `updateProfile`, since those probably have other callers. A wrapper keeps the validation in one place: the empty-field case that gives `password_required_error` is checked first, then mismatch, then a length under 6. The same reasoning applies to the other files changing alongside this one, which add composables under the names the list screens call. For the preferences I expose a read-only getter over `pref` rather than making the constructor property public. That way nothing can swap it out. `analytics` itself has to become a public val because the screen uses it.

The name-only update needs an e-mail to send. I take it from the loaded `profile` value if there is one, and otherwise from `pref.getUserEmail()`. This covers the case where someone edits their name before `getProfile` has returned. The e-mail sent is always one the account already has. Every `track` call becomes `log`, with no change to when events fire. A false result from the password call still fires neither the event nor a log entry, and logout still logs only after `pref.clear()` returns.

A test on the stub server should sign in and open the Account tab. It should check that the stored name and e-mail appear, and that changing only the names leaves the server's e-mail unchanged. A mismatched repeat should produce the mismatch message, not the policy one. A short password should produce the policy error, and a valid change should reach the server.